The unlock type a user picks in the password type settings (gesture or fingerprint) does not survive a restart. Every launch resets the stored "pwd_type" back to plain password, so after reopening the app the user's choice is gone. The chosen type should persist across app starts. Only when nothing has been chosen yet should password be the default.

Right now UKeyApplication.onCreate writes Config.IS_PASSWORD into the "config" preferences under "pwd_type" on every launch. That overwrites whatever the settings screen saved. getPWDType already falls back to Config.IS_PASSWORD when nothing is stored, so the write at startup adds nothing except erasing the user's choice. I could instead write the default only when the key is missing, but that repeats the fallback getPWDType already has. Dropping the unconditional write is simpler, and it leaves a fresh install reading password through that fallback. Any code that reads "pwd_type" directly from preferences with a different default would now see that default on a fresh install rather than password. That probably needs a look.

In GestureTest, the helper pwdType reads preferences directly with an empty-string default. It should read UKeyApplication.getInstance().getPWDType(), the same value the app uses. That way the test checks what the app actually sees, and the SharedPreferenceUtils import goes away. The test should pin down that the initial type is password with nothing stored. After fingerprint is chosen, calling onCreate on the application again, as a new start would, must still leave the type as fingerprint. After that, the settings screen must come back with the fingerprint switch checked.